The test helpers for installing apps, signing in, sending requests and waiting for the main looper live inside a request test class, and other test classes import them from there. Each test also has its own way of storing a user's games. MyGiftsTest builds AppInfo lists through PackageUtils, and GrabTest keeps a private store method. The shared steps should live in one neutral place that every test can import. Storing a game should be a single call, so the setup reads the same way across tests and drops the duplicated boilerplate.

MyGiftsTest imports install, request, signIn and waitFor statically from GiftRequestsTest, so it depends on another test class for its plumbing. In setUp it installs two packages. It then builds an ArrayList of AppInfo from PackageUtils.getAppInfo on the Robolectric application and saves the list through AppContext.database. GrabTest repeats the same idea in a private store(packageName) helper, and SignInTest saves through PackageUtils inline. That is three variations of "make this package one of the user's games".

I'm moving these steps into a Steps class in com.baidu.giftplatform and giving it a public store(packageName). It builds an AppInfo with only the package name set and saves it. MyGiftsTest then calls store once per game and switches its static imports to Steps. The imports of PackageUtils, ArrayList and List go away. I could have made the GrabTest helper public, but one helper class is better than tests reaching into each other.

The catch is that store no longer copies whatever else PackageUtils.getAppInfo filled in. If MyGiftsTest needs more of AppInfo than the package name, its assertions will break, so that needs a look. Saving two rows one at a time instead of as a list should be equivalent, but that is worth confirming against the database API. The other callers (GrabTest, SignInTest, and probably more) need their imports moved to Steps too. GiftRequestsTest's copies should probably be removed afterwards. The existing MyGiftsTest assertions should still pass unchanged, which pins down that the simpler store is enough.